LoginActivity carries some needless noise: explicit casts on every findViewById call in viewInitialization, and a qualified LoginActivity.this passed as the context when creating the encrypted preferences. Tidy these so the activity is easier to read and lint stays quiet. Behaviour must not change, and saved logins must still be found.

In viewInitialization, etUser, etPassword and btn are each assigned from findViewById with a cast to EditText or Button. With the generic findViewById the return type is probably inferred from the field, so the casts add nothing. I'd drop them and leave the ids as they are. The other spot is the EncryptedSharedPreferences.create call. It passes LoginActivity.this as the context. The call appears to sit directly in an activity method rather than inside a listener or anonymous class, so plain this should refer to the same object. I need to confirm that before switching, because inside an inner class this would no longer be the activity.

The file name "secret_shared_prefs_file", the master key alias and both encryption schemes stay exactly as they are. The comment warns that renaming the file loses saved logins. This is cleanup only, so no new test is needed. The existing login and remember-me flow should still build and still read previously stored credentials.